The settings screen no longer fits the reworked VPN idle-timeout handling and the lifecycle visibility the other activities now use. When the user edits the VPN timeout minutes, the new value should become the handler's timeout without treating the edit as activity or a fresh connection. The screen's lifecycle methods should be public, like the other activities', so the project builds and stays consistent.

Today ShowSettingsActivity declares onCreate, onResume, onPause and onDestroy as protected. The other activities (MailDetailsActivity, VpnHelperActivity, ComposeMessageActivity) are moving these to public. The likeliest reason is that the licensed base classes now declare them public, and an override cannot narrow visibility. That needs a look in LicensedPreferenceActivity, but widening to public is harmless either way. The bodies stay as they are: each still calls through to super first.

The second point is the preference listener. When key_pref_vpn_timeout_minutes changes, it calls vpn.timeoutHandler.reschedule(vpn.getTimeoutMillis()). VpnHelperActivity is moving from timeoutHandler.start() to resetActivityTimer(), so the handler's interface is being reshaped. Editing a setting should only store the new duration, not count as user activity or restart anything. So I call setTimeoutMillis(vpn.getTimeoutMillis()) instead. I still need to check whether the handler applies a changed duration to a timer that is already running, or only on the next reset. I also need to find any remaining callers of reschedule or start elsewhere. A test should pin down that changing the timeout preference leaves the handler holding getTimeoutMillis() without resetting the activity timer, and that the settings activity's lifecycle still runs cleanly.